The folder picker forgets where the user was when the activity is recreated, for example when the screen turns. After rotation it jumps back to the directory it was opened with, or to the storage root, and the user loses their place mid-navigation. The picker should keep showing the folder the user had reached, with its page intact, so that turning the device does not undo their browsing.

Today onCreate reads mCurrentPath only from the intent's INIT_DIRECTORY extra and falls back to the primary external storage root when that is empty. Nothing persists the path the user navigates to, so a recreated activity starts from the initial value again. The setup code that later runs updateTitle(mCurrentPath) also always builds a new FileManagerFragment and adds it to R.id.container, even though the fragment manager has already restored the old one. That means a second page is stacked on the restored page, or the restored page is thrown away.

I plan to save mCurrentPath in onSaveInstanceState under a private key. In onCreate I will read it back from savedInstanceState, using the intent value as the default, so the empty-path fallback to the storage root still applies. Keeping the intent as the default also covers a bundle that lacks the key. In the fragment setup I will return early when findFragmentById(R.id.container) already returns a fragment. I do this before creating a new one, so the restored page stays as it is, and updateTitle still runs first so the title matches the restored path. I am not replacing the fragment with a fresh one for the saved path, because that would lose the restored fragment's own state. It would also duplicate work that the fragment manager already does.

The setup can run from the permission callback, and that callback probably also fires after recreation, so the guard covers it too. A test should go into a subfolder, recreate the activity, and check that the title and the listed folder are still the subfolder. It should also check that the container holds exactly one fragment.